The auth gateway screen doesn't hold together right now. Its fragment transactions go through calls whose meaning is unclear, and one transaction is built by constructing the transaction object directly instead of asking the fragment manager for one. The reset-password flows also open the wrong screens: the phone reset path lands on a generic reset fragment, and the email reset path uses a fragment from a separate package. I want every step to swap the visible screen in the auth frame and stack on the shared auth back stack. Each reset path should reach its proper screen, and a successful login should record the session with its fields in the right places.

Every navigation method in this activity does the same thing. It gets a transaction from the support fragment manager (`showPasswordReset` constructs one directly), calls `f()`, then calls `e(R.id.vFrame, fragment, tag)`, adds the transaction to the "default_stack_auth" back stack (all but `showMethodSelection`) and commits. The names `f` and `e` are unclear. From the three-argument shape and the comment in `showMethodSelection` about never showing an empty frame, `e` probably means replacing the contents of vFrame. `f` most likely means allowing reordering. I'll write them as `setReorderingAllowed(true)` and `replace(...)` so every screen change says plainly what it does. `showMethodSelection` still gets no back-stack entry, so pressing back there still leaves the activity.

`showPasswordReset` goes further wrong. It builds a transaction with `new FragmentTransaction(getSupportFragmentManager())` rather than `beginTransaction()`, and it shows `ResetPasswordFragment` for the phone flow. That method carries a customer id as "cge.id" and a new password as "nw.pw". That is a phone challenge step, not a generic reset form, so it should open the phone reset-password challenge fragment from the `loyalty.auth` package. The email reset branch keyed on `XILNEX_EMAIL` now takes `ResetPasswordFragment` and stops using `authscreens.EmailResetPasswordFragment`. `PhoneChallengeFragment` also moves its import from `authscreens` to `loyalty.auth`. Those classes need to exist in `loyalty.auth` and read the same bundle keys ("un", "cge.id", "nw.pw"), which I still need to check.

There are smaller fixes of the same kind. `showAuthResult` sets arguments through `U0` and gets them from `UserAuthenticateFragment.createArguments`. I'll use `setArguments` and the fragment's `newArguments` factory, after confirming that factory takes authMethod, result, username and customerId in that order. The success dialog writes `builder.params.onDismissListener` straight into the builder's internals. Calling `setOnDismissListener` keeps the documented behaviour: continue, back and outside-tap all dismiss the dialog, and dismissing calls `showMethodSelection`. The positive button keeps its null listener.

The login-success path posts a `LoginSuccessEvent` with username, accessToken, accountId, customerId, verified, status and expiry. That argument order may not match the event's constructor, and the session should be saved, not just broadcast. I'll call `EventBus.getInstance().saveSession` with a `LoginSuccessEvent` built from username, accountId, status, accessToken, verified, lastLoginDate and expiresAt. Both the result type and the event probably need those fields under those names, and I have to look at them before relying on that. The remote-config dispatch before the event, `setResult(1)` and `finish()` stay as they are.

I'm not wrapping this repeated transaction code in a helper. The methods differ in their popBackStack handling and their bundle contents, and keeping each call explicit matches how the sibling activities now do it. `CardTransactionHistoryActivity` is getting the same move to `replace` and `setArguments`. One edge case is the method that pops the back stack before pushing again: the pop has to finish before the replace so that the frame never ends up with two auth screens stacked on top of each other.

A test should check the following. The method selection screen sits in vFrame with no back-stack entry. Every later step replaces vFrame and pushes "default_stack_auth". The phone password reset opens the phone challenge-style fragment with "cge.id" and "nw.pw" in its arguments. The email reset opens `ResetPasswordFragment` with "un". Dismissing the success dialog by any route returns to method selection. On login success, the session saved on the event bus carries username, account id, status, token, verified flag, last login date and expiry in the right fields.